The news title list decides whether to show its "show more" row by comparing the returned page against a hard-coded 6, while the page size is requested elsewhere. If the two drift apart, the row shows or hides wrongly. The check should follow the page size actually requested.

There are two places that decide whether to add the "show more" row: the initial load checks serverList.size()==6, and the load-more path checks server.size()==6. Both use a literal that has to match the page size asked of the server. The class already has an `end` field, which is probably that page size. ActivityUserActivity keeps its own page size in `end` (= 7) and has the same literal-7 problem, so I am making both checks compare against `end`. I still need to confirm two things: that NewsTitleActivity's `end` is 6, and that nothing advances it while paging. If it grew like an upper index, the comparison would stop firing after the first page.

The paging rule itself stays the same. Only a full page gets the row. A short page counts as the last one. If exactly a full page remains, the next request comes back empty and adds no row. A test should load pages of exactly `end` items, fewer, and zero, and check that the row appears only in the first case, on both the initial load and the load-more path. In the same cleanup, the menu IDs become Menu.FIRST offsets and the database open mode becomes Context.MODE_PRIVATE. These name the same values as the old literals (1, 2, 3 and 0), so behaviour there does not change.